The module setup in AppModules (and its definition lambdas) calls Kotlin runtime helpers through unclear aliases such as OooOOOo.HISPj7KHQ7 for getting a class's KClass. This makes the dependency wiring hard to read and maintain. These calls should use the standard Kotlin runtime API directly, with behaviour unchanged.

Right now AppModules builds the GalleryDatabase singleton definition by passing GalleryDatabase.class to OooOOOo.HISPj7KHQ7 and storing the result in a variable typed as oOOO0O0O.oO00Oo00.DxDJysLV5r. From how it is used, this is probably the KClass lookup, the same job Reflection.getOrCreateKotlinClass does. The Holder lambda and the news-module classes use the same pattern, along with aliased null checks and an aliased Lambda base class. I am replacing these with kotlin.jvm.internal.Reflection and kotlin.reflect.KClass, so the definition is keyed by the real KClass type. The other definition types, such as kind and scopeQualifier, still need a separate look, so I am leaving them as they are.

The companion files get the same treatment. Holder and ViewModelDefinitions move to Lambda/Function2, NewsModule moves to Lambda/Function1, and the checks use Intrinsics.checkNotNullParameter. A test should confirm that resolving GalleryDatabase still yields a single shared instance keyed by its KClass.